HomePagePresenter no longer compiles against the shared helper classes it uses. Those helpers have been renamed or reshaped across the project: analytics tracking, the tablet check, getting the Amazon login object from AmazonLinkService, and closing every open activity when a result asks for it. The presenter has to be updated to the current helpers. Its behaviour must not change: the same event IDs are tracked at the same points, Amazon home linking still skips tablets, and the result code -2 for request 12340 still tears down the app's activities.

Today the presenter calls AnalyticsTracker.trackEvent in three places. One is when LanguageChangeChecker reports a language change. The other two come after opening a pending panel target once location permission is granted, once in onActivityResult for request 1234 and once in the permission path further down. bindAmazonLink guards on ScreenUtil2.isTablet() and asks the service for getAmazonLogin(). onActivityResult calls ActivityMonitor.finishAll() when request 12340 comes back with result -2. Other parts of the codebase have moved to new names. The device list fragment now imports TrackingHelper instead of AnalyticsTracker, for example. So these old references either no longer exist or are on their way out.

I'll keep this to a rename-level edit. Every call moves to its current counterpart: TrackingHelper.trackEvent with the identical event strings, ScreenUtil2.isPad(), amazonService.getAmazonLoginInstance(), and AppState.clear(). I'm not going to restructure the logic. The request codes, the null checks on amazonService, amazonLogin and pendingPanelTarget, and the try block in bindAmazonLink all stay as they are. Keeping control flow untouched keeps the review small. The same mechanical migration is happening in sibling files such as the classic device list fragment.

The calls that need a closer look are isPad and AppState.clear. I have to confirm that isPad means the same thing as isTablet, so that phones still get linked and tablets don't. I also have to confirm that AppState.clear actually finishes the activity stack the way finishAll did, and doesn't just reset some in-memory state. The event IDs must pass through byte-for-byte. A test should check that each of the three trigger points fires exactly one tracking call with the expected ID. It should also check that linkHome is skipped on a tablet-sized device, and that result -2 on request 12340 closes the activities.